The Bot2 firmware screen has an "Update firmware" button. The app cannot actually update a Bot2, so tapping it only ends in a "No firmware update is available" toast. Remove the button so the screen only shows the firmware version the Bot2 reports.

Today Bot2VersionBinding holds a rootView, a versionText and an updateButton, and inflate looks up both views in bot2_version_check. The fragment reads the version tag into versionText. It also wires the button to set an "updating" text and call updateFirmware. A shared show(result, kind) helper tells the version answer apart from the update answer. When the update fails, it toasts and re-reads the version. Since the update path never succeeds, I am dropping it. A disabled button would still suggest an update exists, so I take the button out entirely.

The binding loses updateButton from its fields, constructor and inflate. The layout probably also needs its update view removed, and the bot2_updating and bot2_updated strings may become unused. That needs a look. The fragment collapses to one getVersionTag callback. It still calls view.post, and inside the post it returns early when getView() is null, so it avoids touching the binding after teardown. A test should open Firmware version and check that versionText shows the version the device reports.